When I finish editing and tap Next on the final editing screen, the app opens the export screen. The image it hands over is only the base picture: every sticker and text I placed is missing. That makes the last editing step pointless. Tapping Next should save the image as it looks in the editor, overlays included, and take me back to the home screen. It should still do nothing if storage permission is refused. The screen also has to keep building against the reshaped editor and bottom-sheet listener interfaces and the relocated callback classes.

Next in `FinalFragment` asks for storage permission and, if granted, calls `showAdThenNavigate(0)`. The ad callback then reaches the navId 0 branch. There it hides the main overlay, copies `sourceBitmap` immutably, hands the copy to `MainActivity.setEditedBitmap`, and navigates to the export fragment with `entry_point` 0, popping up to and including `navigation_main`. The code's own comment admits the catch: export receives `sourceBitmap`, not a capture of the editor view with its overlays. That is exactly why stickers and text vanish from the result.

I could keep the export route and build a composite bitmap before navigating. But the wanted flow is different: save right here and go home. `MainActivity.editedBitmap` is also getting a private setter, so this fragment can no longer push a bitmap into the activity that way. I will move the whole branch into a suspend helper, `saveAndExit(fragment)`, in the handlers package, and launch it from `fragment.lifecycleScope`. That removes the hand-rolled `NavOptions` and `Navigation.findNavController(root)` code along with its imports. The helper owns capturing the editor view with overlays, writing it out, and returning home. The `showAdThenNavigate` doc comment and the permission comment need to say "save" instead of "export". Other navIds still go through `navigateWithStickerCheck`.

The rest of the file has to follow interface changes elsewhere. `BooleanCallback` now lives in `app.callback`. The editor listener drops `onEditorReady`, `onEditorCleared`, `onStickerAdded`, `onStickerSelected`, `onStickerRemoved(String)`, `onUndo` and `onRedo`. In their place come `onViewsChanged`, `onRemoveStickerClick`, `bottomSheetClick(sticker, type)`, `onEmojiSelected`, a no-arg `onStickerRemoved`, and `onBottomSheetDismissed`. The dismiss callback should call `updateIconColors()` so the tool icons reset when the sheet closes. `onUndo` and `onRedo` stay as plain empty functions because they no longer override anything.

Clip art now exposes `visible`, text art uses `setVisible`, and the photo editor gives a non-null `viewList` instead of `editorViews!!`. The text submit callback may now pass a nullable string, so the check becomes `isNullOrEmpty`. The listener classes are now `FontPickerListener` and `LayoutRemovalListener`. The error helper is reached as `RewardedAdFragment.showGenericError(this)`. `onViewCreated` assigns `fontManager = DisplayUtils`, and the posted initial reset calls `onClick(null)` in place of `updateActiveView(null)`.

One edge case sits in the routine that validates the edited bitmap. When it is invalid, the routine hides progress, pops the back stack and returns. Its own comment says the check in `onViewCreated` already sends the user back with a toast. Popping here as well probably risks a double pop, so I will hide progress and return only. Whether that flow really always reaches the `onViewCreated` check still needs a look. The earlier behaviour also had an out-of-memory path when copying that showed a "something went wrong" toast. The new helper should keep a comparable failure message rather than silently going home.

A test should check that tapping Next with permission granted, after adding a sticker and a text, saves an image containing both overlays and lands on home. It should also check that Back from home does not return into the editor stack, that a denied permission leaves the screen unchanged, and that the navId 0 path runs even when the ad does not complete. A test should also cover closing the bottom sheet, which should refresh the icon colours, and adding the same sticker twice then removing it once, which should still leave one entry.